The gift card list repository can get stuck: after a fetch returns nothing, `loading` stays true and the next page never loads until the list is refetched. An older, slower request can also overwrite a newer one's results. Only the latest request should update state, and its loading flag should always clear.

Right now `fetchList` sets `loading = true` and launches a coroutine, and the only place that clears `loading` is `updateList`. The comment above it says as much: after a null response, `loadNextPage` stays idle until `fetchList` is called again. The same holds if the coroutine fails or is cancelled. Overlapping calls are also unguarded. If a first-page fetch and a later fetch both run, whichever response arrives last is handed on with `statusLiveData` updated, even when it belongs to an earlier offset.

I'll keep a counter that each call bumps and captures. After the API call, a response whose number no longer matches is dropped. An `invokeOnCompletion` on the launched job clears `loading` only when the job is still the latest, so success, null, exception and cancellation are all covered. I prefer this over clearing in the null branch, which would miss exceptions and stale completions. Tests should check that a null response leaves `loading` false and that an older response arriving after a newer request neither changes the list nor resets `loading` while the newer request is in flight.